The private field in ImsPacketMedia that holds the native-registered listener list is spelled "packetMeidaListenerList", with "Meida" instead of "Media". The typo shows up wherever that list is created, registered, removed or released, and in the doc comment on the other listener list. It makes the code harder to search and read and looks careless next to correctly spelled names. Fix the spelling everywhere inside the class. Behaviour must not change: adding, removing and releasing listeners, and native registration, work exactly as they do today.

The class keeps two PacketMediaListenerList fields. One is listenerList, which addListener fills. The other is the misspelled packetMeidaListenerList. The add path creates the list lazily, adds the first listener and calls addListener0. It stores the returned pointer through setAddress. If registration throws, it removes the listener, clears the field and rethrows. Later adds only append to the list. The remove path returns quietly when the listener or the list is null. When the list becomes empty it calls removeListener0 and clears the field. Release unregisters whatever remains before release0. All of this is correct, and only the field name is misspelled.

The fix is a plain rename to packetMediaListenerList, applied at every use: the declaration, the add and remove paths, the release block, and the doc comment on listenerList that mentions the field by name. I also considered renaming the type or merging the two lists, but that would change behaviour, so I keep it to the identifier.

The main risk is JNI. A comment next to another field says its name must not change because native code uses it. I need to check whether native code also looks this field up by name through GetFieldID. The list object itself is passed to addListener0 and removeListener0, so native code probably holds that reference and does not read the field. I still have to search the native sources for the string "packetMeidaListenerList" before renaming. If it turns up there, the native lookup must be renamed in the same step or the lookup will fail at runtime. Reflection or ProGuard keep rules that name the field also need a check.

Since behaviour is meant to stay the same, the existing tests for add and remove should keep passing. A useful test would check four things. The first add registers natively once. Adding a second listener does not register again. Removing the last listener unregisters and lets a new add register fresh. A failed registration leaves the field null so the next add retries. Release should unregister a list that is still registered.